The page-change listener for SingleAnalysisActivity implements an interface named only `ac`, with callbacks called `a` and `b`, so its purpose is unclear. It should be a standard ViewPager page-change listener with readable callbacks, and the page counter should still update on swipe.

Right now SingleAnalysisPageListener implements `android.support.v4.view.ac`. The one-argument `a(int)` writes position + 1 into the activity's leftText. The three-argument `a` overload and `b(int)` are empty. Because both callbacks share the name `a`, a reader can't tell which overload means "page selected" and which means "scrolled" without already knowing the interface. I'll implement ViewPager.OnPageChangeListener and name the callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged. The @Override annotations then check against the real contract.

The sibling listeners get the same treatment so they all match: WrongRead, Question, SingleQuestion, SubjectiveQuestion and Navigation. The new tab strip code also expects a ViewPager.OnPageChangeListener. Behaviour stays the same. onPageSelected still shows position + 1 with no " / " separator, and the other two callbacks stay empty. The place where the activity attaches this listener probably needs a look to confirm it passes the listener to the ViewPager's page-change setter. A test should select page 0 and then page 2 and check that leftText reads "1" and then "3".